The WebSocket manager misbehaves when the connection drops and the app reconnects or disconnects at nearly the same moment. A reconnect started by an old connection can still fire after the user has disconnected or opened a new connection, which brings back a stale socket or opens duplicate ones. Reconnects should only happen for the connection that is currently active, and the manager's shared state should stay consistent across threads.

Right now `connect` tears down the old socket, builds a new `SocketListener`, and registers an `onReconnect` callback. That callback sleeps 500 ms and then calls `connect` again whenever `lastCommand` is non-null. Nothing ties the callback to the connection that created it, so a listener from a superseded or deliberately closed socket can still trigger `connect` and resurrect a connection. `socket`, `listener` and `lastCommand` are also read and written from the OkHttp callback thread and from callers with no synchronization.

My fix is to capture the newly created listener in a local `current` and, after the sleep, reconnect only if `listener == current`, checked under the manager's monitor. I'll make `connect`, `disconnect`, `sendCommand` and `isClosed` synchronized so the field updates are atomic with respect to each other. The sleep stays outside the lock so nothing else blocks during it. Identity comparison is enough, and simpler than adding a generation counter. I still need to check whether `disconnect` nulls `listener`, which would make a later reconnect from that listener a no-op. A test should confirm that a reconnect from an old listener, fired after a fresh `connect` or after `disconnect`, does not open a new socket.